The login component class no longer compiles against the interfaces it implements. It calls `Preconditions` throughout without importing it. It provides the login interactor through a factory method that the rest of the login wiring has already moved away from. Its builder still uses the old method names, takes the older view type, and returns `Object` from the app-component setter. The class needs to implement `LoginComponent` and its `Builder` as they are now declared, so the login screen can be wired up again and the build succeeds alongside the sibling login and order components.

Today `LoginInteractorComponent` holds its view as a `BaseOtpView`, both in the component and in its nested `Builder`. That covers the field, the constructor parameter, `setView`, `bindView` and the builder requirement check. The builder exposes `withAppComponent` returning `Object` and a `build()` method marked `@Override`. `provideLoginInteractor` delegates to `LoginModuleInteractorFactory.provideLoginInteractor`. Every null check goes through `Preconditions`, but nothing imports `dagger.internal.Preconditions`, so that name cannot resolve in this file.

Several things are probably breaking together. The `LoginComponent.Builder` contract these `@Override` annotations point at now appears to declare the app-component setter as `convert(AppComponent)` returning the builder type. It appears to declare the terminal method as `getSource()` rather than `build()`, and to expect a `LoginView3` for the view. The sibling components already follow this shape. `LoginRequestComponent`, `LoginFragmentComponent` and `DaggerOrderComponent` are moving to `convert` and `getSource`, and the first two add the same missing import. `LoginRequestComponent` also switches its interactor call to `LoginInteractorFactory2.proxyProvideLoginInteractor`. I still want to open `LoginComponent` itself to confirm the exact signatures before relying on them.

I prefer to align this class with the interface rather than bend the interface back. Other components are being brought to the same contract, so reverting the interface would undo them. I could keep `build()` alongside `getSource()`, but an extra public method that nothing declares would only mislead callers. Keeping `Object` as the return type of the app-component setter would break chaining, because callers could not call `setView` on the result without a cast. Returning `LoginComponent.Builder` fixes that and matches the siblings.

The view type change has to be consistent everywhere it appears. That means the field, the constructor, the public `setView` override, the internal `bindView`, and the `checkBuilderRequirement` call. If any one of them stays on `BaseOtpView`, it either fails to compile or checks the wrong class name in its error message. `bindView` keeps its `checkNotNull(view)` guard. `getSource` keeps the same four requirement checks and still constructs a fresh `LoginModule` for each component. The interactor factory call keeps the same three arguments and the same null-check messages; only the target method changes. I should check that `LoginView3` really is a supertype of whatever the login screen passes in. If the screen still hands over a `BaseOtpView`, its call site needs updating too. Any code that called `build()` or `withAppComponent` on this builder must move to `getSource()` and `convert()`.

A test should build the component through its builder using `convert`, `setView` with a `LoginView3`, the customer number and the request parameters, then call `getSource()`. It should assert that a non-null `LoginComponent` comes back, and that injecting it yields an interactor from the module. It should also pin down the failure paths. Omitting the view should raise the builder-requirement error naming `LoginView3`, and passing a null view to `bindView` should throw immediately.